Three helpers in the media utilities lose data without saying so. A reflective field set that fails is ignored. Query parameters whose values contain "=" are dropped. An invalid "\u" escape vanishes from unescaped output. Each should fail loudly or keep the input intact.

Right now the reflective setter catches IllegalAccessException and does nothing, so the caller thinks the field was written when it wasn't. The query parser splits each "key=value" pair on every "=", so a value like a nested "a=b" gives more than two parts. It then fails the p_.length == 2 check and the parameter is silently skipped. In the unescaper, a malformed \u sequence throws inside the parse, and the empty catch throws away the collected hex digits and leaves the state flags set.

For the setter, I rethrow as IllegalStateException with the cause kept, rather than logging, since a silent partial object is worse than a crash. For the query parser, splitting with limit 2 keeps everything after the first "=" as the value. Pairs with no "=" at all are still dropped, which I leave alone. For the unescaper, the catch writes "\\u" plus the buffered text back out literally, clears the buffer, and resets inUnicode and hadSlash, so that later characters parse normally.

Tests should check that "a=b=c" maps a to "b=c", with and without decoding. They should check that "\uZZZZ" comes through unchanged and that the text after it is still unescaped. They should also check that a failed set throws IllegalStateException.